The codebase has several separate single-method callback interfaces, including `Callback` and `ResultCallback2`, alongside `ValueTransform`. The result is that listeners, runnables and request helpers don't fit together without adapters. Callbacks across core and UI code should share one interface so any handler can be passed anywhere a callback is expected.

`StringPayloadRunnable` holds a `Callback` together with a result string and an id. In `run()` it switches on the id and calls `callback.invoke`, wrapping the result in a `StringPayload` for case 0. `LiveStreamStateListener` and `IndexClickListener` use the same `Callback` type. The UI helpers take `ResultCallback2` instead, while Kotlin views and `JsonResponseCallback6` already speak `ValueTransform`. Each of these types only exposes an `invoke`-style entry point. The split just forces conversions at the boundaries.

I'm choosing `ValueTransform` as the single type rather than keeping `Callback` and adapting. It's already what the Kotlin views and `JsonResponseCallback6` use. In this runnable I change the field type, the constructor parameter and the local in `run()`. The switch on id stays exactly as it is. `ValueTransform.invoke` probably returns Object, so callers that ignore the return still compile. Every constructor call site has to pass a `ValueTransform`, and implementers like `LiveStreamStateListener` change their `implements` clause. I still need to check the id cases this hunk doesn't cover. A test should check that case 0 hands the callback a `StringPayload` wrapping the result.